The parameter names in the scene classes are a mess. ChallengeRunningScene's constructor takes its GameController as "aSceneManager", even though the object is a controller and not a scene manager. Its touch handler calls the event "aEvent". Neighbouring scenes use other styles, such as "params", "paramContext" and "paramMotionEvent", and they have fields named "activity3" and "activity4". This makes the scenes harder to read and compare side by side. I want consistent, descriptive names across the scenes, with no change at all to behaviour.

ChallengeRunningScene's constructor receives a GameController named aSceneManager. It passes it to the HudScene super constructor and later calls getActivity on it to fill this.activity. onTouch takes a MotionEvent named aEvent and threads it through several calls: super.onTouch, the messageBox ACTION_UP check, and in the not-started branch challengeBoard.hitTestProps and onTouchProp, homeButton.isHit and onTouch, levelState.selectAt, and board.isHit and onTouch. The "a" prefix and the "scene manager" wording describe neither the type nor its role. The sibling scenes disagree among themselves, which is the real readability cost.

I will rename the constructor parameter to controller and the touch parameter to event. In the other scenes I will use the same vocabulary: controller and context in ClassicScene2, event and canvas in its draw methods, and gameActivity for the numbered activity fields in ChallengeClearScene and ClassicScene. I am renaming rather than restructuring on purpose. The branching order in onTouch carries meaning. For example, the not-started branch calls super.onTouch a second time after the unconditional call at the top. I keep that as it is, because changing touch dispatch is outside this task.

The one hazard is a missed occurrence. Every reference has to change together, or the file stops compiling, so the compiler catches any omission. Shadowing is the subtler risk. In ChallengeClearScene and ClassicScene the constructor parameter becomes activity, so the field has to stop being named anything that collides with it. Renaming the field to gameActivity avoids that, and assignments keep their explicit this. No new test is needed beyond a clean build and the existing behaviour. A quick manual pass through the challenge flow should show that home, board and prop touches respond exactly as before.